The two-decimal rounding of the balance and total price in the payment screen's handler is cluttered with redundant float casts on literals that are already floats. This makes the money formatting harder to read. It should be simplified without changing any displayed value.

In the balance branch, `ff_money` is computed as `Math.round(ss*(float)100f) / (float)100f`. The total price path computes `f_money` from `s` the same way. In both, `100f` is already a float literal, so the `(float)` casts do nothing. `ss*100f` is a float multiplication, so `Math.round` takes the float overload and returns an int. Dividing that int by `100f` promotes it back to float. Dropping the casts therefore leaves the types and results identical. It is purely a readability cleanup.

I'm keeping the rounding approach itself and not switching to BigDecimal or `String.format`. Either would change how `text_zongjia`, `text_jiage_jisuan`, `text_total_price` and `text_yu_e_number` render values, for example trailing zeros, and that is outside this task. A test should confirm that inputs like 1234 cents → "￥ 12.34" and a zongjia of 12.345 produce the same strings as today.